The phone-side framing helpers that write and read an encrypted STX/ETX frame exist as private copies in both IpQueueHandlerTest and GprsClientTest. GprsClientTest also needs the raw decrypted bytes, because its answers are gzipped. One shared implementation is wanted so the two tests cannot drift apart on the wire format.

IpQueueHandlerTest has a private write that sends byte 2, then the Base64 of the SttCipher-encrypted UTF-8 XML, then byte 3, and flushes. It also has a private read that collects bytes up to byte 3, skips byte 2, returns "" on end of stream, and decodes the decrypted bytes as a UTF-8 string. GprsClientTest repeats the same write word for word and an almost identical read. The only difference is that its read gunzips the decrypted bytes instead of turning them straight into text, so it cannot reuse a read that already returns a String.

I will make write package-visible and split read. The new part, readFrame, returns the decrypted byte array, or an empty array when the line closes first, and read becomes a UTF-8 wrapper around it. GprsClientTest is in the same package, so it can call IpQueueHandlerTest.write and readFrame directly. It keeps its own gunzip step and maps an empty array to "". Its Base64, ByteArrayOutputStream and OutputStream imports are then unused and come out.

One edge case needs care. A real frame that decrypts to zero bytes looks the same as a closed line. That is acceptable because gzipped or XML answers are never empty. The existing assertions in both tests should pass unchanged.